On the phone verification screen, tapping the verify button before a verification code has been sent, or with an empty code field, can crash the app. A failed sign-in that finishes after the user has left the screen can also crash it. Both cases should be handled quietly.

Right now onVerifyClick always calls PhoneAuthProvider.getCredential with verificationId and the text from editCode. verificationId is probably set only once a code has been sent. So tapping the button early passes a null id, and an empty code passes an empty string. The credential builder probably rejects both with an exception. I'm going to return early when verificationId is null or the code field is empty. Disabling the button until a code arrives would also work, but it means tracking button state across callbacks, and a guard at the click point is simpler.

The sign-in completion callback shows an "Incorrect code" toast using getActivity(). If the fragment has been detached by the time the task fails, getActivity() returns null and building the toast can throw. I'll wrap the toast in a null check. The success branch doesn't touch the activity in the part I'm looking at, so I'm leaving it alone. Tests should check three things: clicking with no verificationId does nothing, clicking with an empty code does nothing, and a failure callback after detach doesn't throw.